Nearby notification lookups sometimes return regions of the wrong kind, for example external regions when internal ones are asked for. The region-type filter should hold for the whole of the first part of each query, so callers only get notifications of the requested type.

`buildQuery` fills the template's second %s with `is_external_region = 0/1 AND`, and the template's own condition follows it. If that condition contains an OR, AND binds tighter in SQL. The type check then guards only the first alternative, and rows of the other region type can match through the later ones. The fourth %s, the second part's condition, is the type condition alone, so it is not affected.

I'll make the filled fragment end in `AND (`. The templates then close that bracket just before LIMIT, and the type condition applies to everything between. I could instead wrap each template's condition in its own brackets. But opening the bracket here keeps the type prefix and its grouping together, and the templates only need a matching close. I still need to check every template passed to `buildQuery`. Any that lacks the closing bracket will now fail with a syntax error. I'll update the Javadoc to describe this bracket contract. A test should use a template whose condition has an OR and include a region of the other type that matches the later alternative. That region must not come back. The test should also check that each real template produces valid SQL.